When a user pulls to refresh the withdrawal records list and the refresh request to the server fails, the pull-to-refresh spinner should close on its own. Otherwise the list looks frozen and the user gets no sign that the refresh is over.

The money and team tests already open the withdrawal records screen, ObtainListActivity, from the deposit-list entry on the earnings screen. They check that four records load and that paging brings the list to 21 rows. Nothing checks what happens when a refresh gets no usable answer. The likely risk is that the request's failure path never calls the layout's finish-refresh method, so the SmartRefreshLayout stays in its refreshing state indefinitely. The same gap probably exists on other screens, and the login tests are getting similar failure cases. That part of the fix may need a look at the screen's network callback as well as the test.

In the test I wait for the initial four rows before I break "/api/cashin/list". That way only the refresh fails and the first load is unaffected. Then I pull the refresh layout, let the in-flight calls get their answers, and assert with waitInTime that the layout stops refreshing. I use waitInTime rather than a plain wait so the test fails cleanly if the spinner never stops, instead of hanging.